The old video-to-audio screen no longer builds or behaves correctly against the rest of the app. Its progress timer, subscription handle, scheduler and tick consumer still come from in-house helper classes that the other screens are moving off in favour of RxJava, and several helper calls use names the shared utilities no longer expose. Worse, the Save button's membership check is inverted: members are sent to the purchase screen and non-members go straight to conversion. The screen should compile against the current helpers and gate saving the same way the other screens do.

Today the screen keeps a 125 ms progressTimer built from IntervalObservable, holds the subscription in the project's own Disposable, and feeds ticks to an ActionConsumer that updates the seek bar. It also imports a project-local Schedulers. The sibling activities (the newer video-to-voice screen, the cutter and the recorder) are all switching those four types to io.reactivex Observable, Disposable, Consumer and the RxJava schedulers, so this older screen has to follow or it will be left depending on classes that are being dropped. I swap the imports and the field types; Observable.interval takes the same initial delay, period and unit, so the timer's behaviour stays the same, and Consumer<Object> keeps the accept(Object) shape the existing body already uses.

The helper calls need the same treatment. DurationFormatter.format becomes formatDuration in the three places that set the start and end labels, FileUtils.isFileExists becomes exists, and every toast goes through ToastUtils.showShort instead of the method with the unclear name it calls now. These are name-only changes; the arguments, the string resources and the literal messages stay as they are.

The behavioural fix is in onViewClicked. The save branch currently calls PayUtils.gotoBuyViPUI when VipManager.isVip() returns true, which is backwards, and the comment above it describes that backwards rule as if it were intended. The other screens are being corrected to send only non-members to the purchase page, so I negate the condition here too and rewrite the comment to say that non-VIP users go to purchase while every other click falls through to the switch. I don't want to restructure the gate further; keeping it identical in form to the siblings makes the screens easy to compare.

In saveVoice I'm renaming the loading dialog field to loadingIndicator and the guard flag to ready. Their declarations sit elsewhere in the class and need to be renamed to match, otherwise the file won't compile; I still need to check that nothing else in the class refers to the old names. The comment about the guard also mentions the flag by name, so it changes along with it. The logic around it — show the dialog unconditionally, start videoToAudio only when the flag is false, clear it in onComplete, set it after the call — is otherwise left as it is.

Edge cases to keep in mind: the duration is still narrowed with Long.valueOf(...).intValue() before being passed to setMax and formatDuration, so very long durations still wrap exactly as the nearby comment warns; onComplete still indexes voiceBeans[0] without a length check. Neither is touched here. The timer's threading depends on how the subscription is set up elsewhere in the class, which I should confirm still compiles with the RxJava Schedulers import once the old one is gone.

For tests, the main thing to pin down is the save gate: with isVip() false the purchase screen opens and no conversion starts, and with isVip() true the save proceeds into saveVoice. Beyond that, a check that the progress timer still emits and drives the seek bar while playing, and stops after the disposable is disposed on pause, would catch a mistake in the RxJava swap.